The JSON service client's POST path misbehaves in two ways. A null parameter map throws a NullPointerException instead of returning the "没有POST参数" failure response. And during a multipart file upload, the input stream stays open if a read or write fails partway. Both should fail cleanly.

The guard before the POST body is built tests `params == null && params.size() <= 0`. When params is null, the right side still runs and dereferences null. When params is non-null, the whole test is false, so an empty map slips through. The intent is plainly to reject missing or empty parameters with the "没有POST参数" message. Switching to `||` gives exactly that: it short-circuits on null and also catches an empty map.

In the upload method, the file stream `is` is copied into `dataOutputStream` in 1024-byte chunks and closed only after the loop. An IOException from `read` or `write` skips the close and leaks the handle. I'm wrapping the copy loop in try/finally so `is.close()` always runs. That touches the least code. A try-with-resources block would need `is` to be declared where it is opened, and that depends on how the stream is created earlier, which I still need to check. Tests should cover a null map and an empty map (both expect success false with that message) and an upload whose stream throws mid-copy, which should still close the stream.